The base activity's loading-indicator methods are called showLoading2 and hideLoading2. The names say nothing about what the methods do and read like leftovers next to showLoading/hideLoading. Give them descriptive names that say they toggle the spinning loading overlay, and keep behaviour unchanged everywhere they are used.

In ChatBaseActivity, showLoading2 makes loadingContainer visible and starts loadingAnimation on loadingImage. hideLoading2 clears that animation and sets the container to GONE. The "2" suffix probably exists only to avoid a clash with view-interface methods such as showLoading/hideLoading, which LoginActivity and BlackListActivity implement by delegating to these helpers. That makes the code confusing to read. I'll rename both methods to showLoadingSpinner and hideLoadingSpinner rather than leaving aliases, so the old names can't creep back in.

This is a pure rename, so every call site has to move with it. In this activity those are onCreate-time setup, onUserInfoLoadFailed and the success callback. Other callers include NewAudienceActivity, which overrides both methods and must keep its @Override signatures matching the base. Comments that mention the old names, such as the RotateAnimation note and the BindPhoneActivity error comment, need updating too. Kotlin and Java callers alike must compile. Remaining modules still need a look for stragglers. A test only needs to confirm the overlay still appears and disappears around the user-info load.